When this adapter attaches to or detaches from a RecyclerView, it wipes out every child attach-state listener on that RecyclerView, including ones that other code registered. Separately, the window attach/detach listener it adds is never taken off, so it piles up across reattachments. The adapter should clean up only what it registered itself and leave other listeners alone.

Right now onAttachedToRecyclerView calls recyclerView.clearOnChildAttachStateChangeListeners() and then registers an OnAttachStateChangeListener. That listener stops and destroys the holders still at adapter positions when the RecyclerView leaves the window. onDetachedFromRecyclerView calls clearOnChildAttachStateChangeListeners() again. So the code clears a kind of listener it never adds, and the clearing is global, so anything else that used addOnChildAttachStateChangeListener on the same RecyclerView silently stops working. Meanwhile the listener it does add is never removed. If the adapter is detached and later attached again, or swapped to another RecyclerView, the old instance stays on the previous view and can still fire on holders it should no longer touch.

The fix is to keep a reference to the listener in a field. I stop calling the clear method in both places. On detach I call removeOnAttachStateChangeListener with the stored reference and then null it. On detach I have to use the parameter, not the field, since the field is cleared first; the existing comment already notes this. A test should check that a child attach listener registered by other code still fires after the adapter attaches and detaches. It should also check that after detach, taking the RecyclerView out of the window no longer drives holder lifecycles through this adapter.